Read-notice tracking matches ids by substring. Marking notice "N12" as read makes "N1" show as read too. Deleting a read notice treats the id as a regex, so ids with special characters break. Membership and removal should match exact whole ids only.

Right now isReadNotice checks string.contains(pkId) on the stored divider-joined string, so any id that is part of a longer stored id counts as read. deleteReadNotice has the same contains guard and then calls replaceAll(pkId + DIVIDER, ""). That builds a regex from the id and the divider, so it only works while neither has metacharacters. It could also strip the tail of a longer id that ends with pkId. I want both the check and the removal to treat the stored value as a list of whole ids split on DIVIDER. I'll put that in a small helper, DividedIdList, with holds and without. The other id lists in the test (unlocked devices, favourites) can probably share it.

In isReadNotice the helper has to cope with a null stored string. I still guard against a null pkId. deleteReadNotice keeps its outer contains check as a cheap pre-filter and lets without do the exact removal. The favourites and unlocked-device utilities probably have the same substring habit and still need a look. The test should pin that after adding "N12", "N1" is still unread.